The temperature chart view scrolls wrongly and draws slightly off. During a horizontal drag the curve runs away: it keeps shifting further each time the view redraws, and a new drag does not resume from where the last one stopped. When there are fewer readings than columns, the curve can be pushed out of place. Points sit slightly off their Y-axis values, the top two Y labels break the 0.4° step (38.6 and 39 instead of 38.8 and 39.2), and the background fill is opaque instead of translucent. The chart should scroll predictably and line up with its own axis.

Today the drawing code turns the current drag distance `x_change` into a total offset with `x_changed = x_changed + x_change`. Because this sits in the drawing path, every redraw during a drag adds the same `x_change` again, so the curve accelerates away from the finger. Nothing records where the chart was when the finger went down either, which is why a second drag does not pick up cleanly from the first. I plan to add a static `x_base` that holds the offset at the moment of the press. `ACTION_DOWN` copies `x_changed` into it and zeroes `x_change`. Drawing then computes `x_changed = x_base + x_change`, so redrawing twice with the same drag distance gives the same position. I also reset `x_base` in `onLayout` next to the other two scroll variables. I assume `ACTION_MOVE` sets `x_change` from `startX`, but I still need to check that it measures from the press and not from the last move event.

I prefer keeping a separate base value to zeroing `x_change` after each draw. The code snaps `x_change` to a multiple of `gridW`, and zeroing it would drop the part of the drag that has not yet reached a full column. With a base plus a relative drag, the snapping still applies to the whole drag distance. The existing clamping keeps working: a total above `pointx` snaps back to 0, and a total below `offset_x_max` stops there.

`offset_x_max` is `horizontalSize*gridW - mtemlist.size()*gridW`. The existing comment says it goes negative once points outnumber columns. With fewer points it is positive, and then the left-stop clamp would push the data rightwards to that positive value. Wrapping it in `Math.min(0, …)` means a short series cannot move past its resting position, and the case with many points is unchanged.

The Y position uses `(gridH / 4)`. `gridH` is probably an int, so this is integer division and cuts off the fraction of a quarter-cell. Every point then drifts a little from its label, more so the further it is above 35.6. Writing `4f` makes it float division in all three places: the point's own y, the last point's y2, and the next point's y2. The labels also step by 0.4 per row until "38.6" and "39", which breaks the pattern the formula assumes. With each 0.1° worth a quarter of `gridH`, every row is 0.4°, so those two labels should read 38.8 and 39.2.

For the background paint, `setAlpha(80)` runs before `setColor(bgColor)`. `setColor` replaces the alpha with the colour's own alpha, so the translucency is lost. Calling `setAlpha` after `setColor` fixes that without touching the colour resource.

A test should check several things. Repeated `invalidate()` calls with an unchanged `x_change` leave `x_changed` the same. A second drag starts from the offset left by the first. With fewer points than `horizontalSize`, a leftward drag cannot go below 0. With an odd `gridH`, a reading of 35.6 + 0.1·k lands exactly k quarter-cells above the base. The background paint's alpha reads 80 after setup. It is also worth a quick check that the static scroll fields, now three of them, do not leak between two instances of this view on one screen.